The home tab's click handlers hand a Context to the rocks tab view model for search, identify, share-app and download-Plantum, so the view model reaches into Android UI to open screens, share text and launch store links. Those actions should become plain intents on the view model, with navigation issued as commands the base navigation layer carries out. Search should also open with the tapped card as a shared element for a smooth transition. The share and Plantum cards should give haptic feedback on tap. This fragment should also match the new base-class contract that other tab fragments now follow.

Right now HomeTabFragment extends a non-generic ChildOfMainFragment. Each card's listener calls a RocksTabViewModel method with requireContext(): onSearchClicked, onIdentifyClicked, onShareAppClicked and onDownloadPlantumClicked. The view model holds the analytics tracker and the search and capture navigation command factories. Because it takes a Context, the share text, the store URL and the screen transitions get built against the UI. That makes the view model hard to test and ties it to the fragment's lifetime. The fragment also overrides subscriptionViewModel and passes itself into setupSubscriptionBannerData, which no longer matches how the other tab fragments are written. BrataTorTabFragment and OnboardingFragment now expose settingsViewModel instead.

I'll move the behaviour into RocksTabViewModel as intents that take no Context. Search goes through sendCommand with the factory, using ActionSource.MAIN. Identify uses CaptureRockSource.MAIN. Share builds UiText resources from share_app_text formatted with universal_store_link, sends them as NavCommand.ShareContent, and uses share_app_title as the title. Plantum goes through openUrl. The three tracked actions (search, share, Plantum) log their analytic events. The fragment just forwards the taps.

For search I want a shared-element transition. The fragment builds FragmentNavigatorExtras from the tapped view, paired with its own transitionName, and the view model passes those extras into the factory. I'd rather build the extras in the fragment than let the view model hold a View. The view model's parameter is nullable, so a caller without a transition can pass null. If the card has no transitionName set, the pairing would probably be invalid, so the layout needs a check.

The class becomes ChildOfMainFragment<RocksTabViewModel>. subscriptionViewModel is renamed to settingsViewModel. setupSubscriptionBannerData drops the explicit behaviour argument, since the base probably resolves it from this. The share and Plantum listeners call performHaptic(view) first, through HapticsHost. The identify button stays without haptics for now. Tests should check that each intent sends the expected command with the right source and resources, that the search extras reach the factory unchanged, and that the analytic events fire once per tap.